CustomerEmailVerifier reaches into RxJava's internals. It calls an opaque operator named `c` and builds the error result by hand from an internal error type and a function-wrapper class. This makes the email-verification code hard to read and fragile. It should use the public RxJava Single API, and its behaviour must stay exactly as it is today.

Today the verify path sends the code under the "emailVerificationToken" key. It chains the customer API's reply through a method called `c` with a FeatureEffectHandler bound to the repository. What `c` is is unclear from its name, though it is probably the success side-effect hook. The change-email path returns a hand-built SingleError wrapping a CustomerNotFoundException in a Functions supplier when the id is null. I'll replace these with `doOnSuccess` and `Single.error(...)`. Both are public entry points, and both should produce the same behaviour: the handler runs only on a successful reply, and subscribers get the exception without any request being sent.

Before swapping `c` for `doOnSuccess`, I need to confirm that `c` is really the success hook and not something like doOnEvent. The `Single` import also needs checking. A test should pin two things. First, a successful verification invokes the repository handler. Second, a null id yields CustomerNotFoundException and never calls changeEmail.